The converter base class has an awkward hook named getTestSuite2, and it reads project configuration through a store accessor that no longer matches the store interface used elsewhere. Subclasses such as TestCaseConverter must override the clumsy name. We want a clean getTestSuite hook and a context built from the store's entries, so the converters compile and stay consistent with the rest of the sync code.

Right now createForItem asks the subclass for its suite through the abstract getTestSuite2, then wraps the suite's project. wrapProject checks that the project is a WsdlProject and builds a ConversionContext from projectFactory.createStore(...).getStore(). Elsewhere the store is now read through getEntries. InitializeProjectAction, for example, calls getEntries on an EntryStore and gets a list of ExportItem. So the getStore call probably no longer matches the store type. The "2" suffix on the hook has no clear meaning, and a plain getTestSuite is what subclasses should implement.

I'll rename the abstract method and its call site in createForItem, and change wrapProject to pass getEntries(). Every subclass must rename its override in the same change, or the build breaks. TestCaseConverter is one of them, and other converters still need a look. I also need to confirm that the ConversionContext constructor accepts whatever getEntries returns. A test should check that createForItem resolves the suite through the subclass hook and that the context carries the project's stored entries.